The listing title binding no longer fits the module it lives in. It points at a resource class and several in-house helpers (for color loading, elevation and shadow color) that this module doesn't use, and its field names and included-layout calls don't match the current layout. The result is that the title header can't be built or bound correctly here. I want the title, location text, elevation and shadow to behave as before, but driven by this module's own resources and standard AndroidX or platform APIs. The binding's internal include table should also stop being public.

Today the binding imports `app.R` and relies on `ColorLoader`, `ViewSupport.ElevationHelper` and `ShadowUtils` for its one-time setup, which runs when the 0x10 dirty bit is set. On P and above it applies a 6dp elevation plus a shadow color taken from `R.color.actionBarSplit`. Below P it applies only a 4dp elevation. It treats the included layout as `slider`, pushes `locationId` into it through `setLocationId` whenever bits 0x19 are dirty, and writes `highlightedTitle` into a text view called `mboundView1`. None of this lines up with this module. The resource class should be `com.soldevex.jp.R`. The included layout and the text view are reached as `header` and `text`. The included binding takes the location through `setText` rather than a location-specific setter, though I still need to check that `header.setText` accepts the same type as `locationId`.

For elevation and shadow I'm switching to `ViewCompat.setElevation` and `ContextCompat.getColor`, and I'm calling `view.setOutlineSpotShadowColor` directly. These are standard APIs that do the same jobs as the in-house helpers. `setOutlineSpotShadowColor` only exists from API 28. That is fine here because the call already sits inside the `Build.VERSION.SDK_INT >= P` branch, so older devices still get just the 4dp elevation. I could instead try to restore the old helper classes for this module, but that would drag dependencies into the module for three one-line calls. The neighbouring `ListingAddressBinding` is moving the same way, from `TextViewBindings` to `TextViewBindingAdapter` and from `SpaceListing` to `JpListing`, so this keeps the bindings consistent.

The rename has to be complete. Every place that touches the included binding needs updating: registering it through `setContainedBinding`, `executePendingBindings` at the end of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. If I miss one, the child layout could stop rebinding or stop following the lifecycle owner. The dirty-flag masks themselves stay exactly as they are. I'm also making `sIncludes` private and dropping its `@JvmField`. Before that lands I'll search for anything, especially Java code, that reads `sIncludes` from outside the class, because that access would break.

Some edge cases matter. `highlightedTitle` is only written when `listingFlags` is non-zero, and that gating stays as it is. A null `locationId` is still passed through to the header, so the header's `setText` has to tolerate null; I'll confirm that. The shadow color lookup now goes through the jp `R`, so `actionBarSplit` must exist in that module's resources, which still needs a look.

A test should inflate the layout and call `invalidateAll`. It should then check that the root view gets roughly 6dp of elevation on P and above and about 4dp below P. On P and above it should also check that the spot shadow color equals the resolved `actionBarSplit`. After that it should set a listing and location and confirm that `text` shows the highlighted title and the header receives the location. Finally it should confirm that `hasPendingBindings` reflects pending work in the included header.